Every screen builds its search, back and close controls as bare TextViews, each set up with the same three steps of creating, labelling and wiring a click action. We want these action controls built one consistent way across fragments and activities, so they behave alike and later styling changes happen in one place.

In AllCollectionType2SubFragment, the search control is a plain TextView. It is given the search_filter_text_search label and a MultiActionClickListener with action 4, then added above the recycler view. The sibling collection fragments repeat these steps with their own listeners, and several activities repeat them for back and close. The duplication is the problem: any change to how these controls look or behave has to be made in every copy. I am putting a static button(context, textRes, listener) helper on BelritoBaseActivity. A static helper lets fragments call it without holding an activity instance. Activities can call it unqualified.

The searchButton field keeps its type, so whatever the helper returns must still fit that field. I'll check the field's declaration and adjust it if needed. Its label, listener and position in root stay as they are. Any TextView import that becomes unused should be dropped. A test should confirm that the search control shows the same string and still fires action 4 when clicked.